Two problems show up when using the multiplication screen. First, every reload of the screen (on resume, menu reset or dialog close) creates fresh sound players for the yes, no and answer sounds, and the old ones are never freed, so players pile up over a session. Second, in self-entered mode a factor typed with a leading zero, such as "047", loses that zero when the digit boxes are redrawn. The typed digits should stay exactly as entered, and the game should then accept a correct answer.

loadActivity runs from onCreate and, through neuStart, on every resume, menu reset and dialog close. Each run assigns new MediaPlayer.create results to the static mp_ja, mp_nein and mp_sazeimo fields and drops the old players without releasing them. They still hold native resources, and nothing else owns them. The fix is to release the existing three before creating the new ones. All three are created together, so a null check on mp_ja is enough to skip the first run. This is probably fine unless create ever returns null for one of them, which would still need a look. A test can keep a reference to mp_ja, trigger the home menu reset, and assert that the shadow player is in the END state.

fillDigitsLayouts always writes String.valueOf(factorA).substring(i, i+1) into each first-row box. For generated factors that is correct. In self-entered mode, though, the boxes already hold what the user typed, and factorA is probably the parsed number. A leading zero is lost in parsing, so the string is shorter than lengthDim_1. That means the digits come out shifted, or substring throws. I only want to write the digits when selfChecked is false and otherwise keep the typed text.

I keep the branch inside the existing loop rather than splitting the method, so the rest of the box setup (size, gravity, padding) stays shared. The method comment needs updating to say that self-entered boxes keep their digits, leading zeros included. The test should turn selfChecked on, enter lengths, type "047", and check that the first Zahl1 child shows "0". It should then enter the correct product digits and expect the andStatementOk text.